DVTDocumentUtils carries a pile of interchangeable aliases for the same helpers. Several names all search for a character, and indent has two spellings. Quick-fix code calls them inconsistently, which makes the API hard to read and to maintain. The utility class should expose one name per operation. Every caller, including this quick fix, should use that canonical name, with unchanged behaviour.

The utility class wraps scanForChar from DVTDocumentUtilsCommon in findCharOffset, findChar, findCharacter, getCharOffset, findOffset and probably more. Each of them just forwards its arguments. The indent helper likewise goes by getIndentString, where getIndentUnit is the name to keep. Here, the opening-brace lookup (backwards-or-forwards flag true, up to 500 characters, starting one before the target element) and the '=' lookup (up to 100 characters after the identifier) both go through findCharOffset. The indent is fetched with getIndentString. I'm dropping the aliases instead of marking them deprecated, because the class doc now calls them the scanning routines "under the names their callers use". That framing is what I want to end, and keeping the wrappers would leave the confusion in place.

Since the aliases are pure delegation, switching calls to scanForChar and getIndentUnit should not change results. Argument order and the "__e_partitioning" string stay the same. The existing quirk stays too: a missing brace still yields -1 + 1 = 0, which the following check does not reject. I'm not touching that here. Other callers have to move as well, such as DeclareFieldQuickFixCommon and CreateNonExistingElementQuickFixCommon, and any remaining use of a removed alias will fail to compile. That gives a useful completeness check. A test should pin down that the brace and '=' offsets and the indent string match what they were before, including the not-found case.